In ObjectEditorController, the colour used for the small grid material is held in a local variable with the garbled name `darkGrayGray`, while its neighbour is simply `lightGray`. Rename it to a plain, consistent name so the grid setup reads clearly, with no change in how the grids render.

The grid setup in ObjectEditorController builds two materials. The large grid material takes a diffuse colour from a local called `lightGray` (0.65 per channel). The small grid material takes one from a local called `darkGrayGray` (0.4 per channel). The doubled "Gray" looks like a slip, and it breaks the naming pattern the neighbouring variable sets. I'll rename it to `darkGray` and update the one place it is used, the `ColorAttribute.createDiffuse` call for `smallGridMtl`.

The colour values and the material assignment stay exactly the same. The variable is local to this block, so nothing outside it can refer to it. I should still check that no other local named `darkGray` exists in the same scope, or the rename won't compile. This is the same kind of naming and tidying cleanup going on in other editor classes. There is no behaviour change, so no new test is needed. A build plus a quick look that the small grid still draws dark gray is enough.